The class that holds the data-binding variable ids is named as if it held status codes. That misleads anyone reading a binding's setVariable or notifyPropertyChanged calls. The class should carry a name that says what its constants are, with no change to behaviour.

Today, ItemIdPhotoControllerBindingImpl compares the incoming variableId against StatusCodes.CODE_4 in setVariable. When they match, it calls setController. After raising the dirty flag, the setter also fires notifyPropertyChanged with that same constant. The class's own doc says its constants cover every value from 0 to 55 with no gaps or duplicates. That is a table of binding variable ids, not status codes, and the name hides this. I am renaming the class itself to BindingVariableIds. I prefer that over adding a second alias class, because two names for one id table would invite drift. The CODE_n member names stay as they are, so the change stays small.

Each binding that imports the class has to switch its import and every reference, including the sibling bindings for the bottom bar and the custom size dialog and the comment that names the class. The constants are compile-time values that callers inline, so changing a value would mean recompiling everything that uses them. A test should check that setVariable still returns true for the controller id, returns false for any other id, and leaves mController untouched in that case.